The menu presenters call RxJava and support-library methods through unclear one- and two-letter names: `.a`, `.c(1).A()`, `.e`, `.o`, `.g`, `.x`, `.d`, and `Schedulers.c()`. This is true of the events presenter and its neighbours, the menu navigation presenter, the menu header presenter and FlowUtils. Nobody can read the subscription pipelines, review them or change them safely, because it is not clear which operator or scheduler each call means. The task is to write these call sites with the real, readable API names. Behaviour stays exactly as it is: filtering, threading, sharing and ordering of the events list must not change.

In MenuNavigationEventsPresenterImpl the constructor builds one shared config stream with `.c(1).A()`. The attach-time pipeline then filters out event and single-event apps and switches to `eventsProvider.getEventsUpdates()`. It hops to a background scheduler and expands each list into single events. It keeps only those with a checked-in attendee, access, and a time window that is happening now, and gathers them back into a list. Finally it moves to the main thread and subscribes, sorting by LRU from SharedPreferences. `checkout` adds a completable-style subscription to `innerSubscription`. Each of these operators appears under a short letter name, so the logic can only be followed from the lambdas and comments.

I map each call to its readable name by position and type. The two calls on the config observable become `replay(1).refCount()`, which matches the comment that the stream is built once per presenter. In the chain, `e` with a predicate is `filter` and `o` returning an observable is `switchMap`. `Schedulers.c()` in front of per-element work is `computation()`, and `g` wrapping `Observable.b(events)` is `flatMap` over `Observable.from`. `x()` is `toList()`, the `a` that takes a scheduler is `observeOn`, and the terminal `d` or `c` is `subscribe`. `compositeSubscription.a` becomes `add`.

I keep `flatMap` and do not swap in `concatMap` or `switchMap` at that step, because renaming must not change semantics. The same goes for `switchMap` on the config stream: a fresh config should still drop the old events subscription. One hazard stays in place and is out of scope: the existing comment notes that `checkout` before the first attach hits a null `innerSubscription`.

The same renaming has to go through the sibling files together, so the module stays consistent. That covers MenuNavigationPresenterImpl (`combineLatest`, `just`, `map`, `distinctUntilChanged`, `empty`, `doOnSubscribe`), MenuHeaderPresenterImpl, and FlowUtils with its `zip`, `first`, `fromCallable` and AlertDialog.Builder calls. In MenuHeaderPresenterImpl, `innerSubscription` is a SerialSubscription, so its `a` maps to `set`, not `add`. A test should pin down the events list: only checked-in, access-granted, happening-now events, none from event apps, results delivered on the main thread, and no re-subscription to the config source for a second subscriber.